When a push message arrives with distributeOverSeconds set to 0, the scheduled show logic crashes instead of showing the notification right away. Senders should be able to send a zero spread to mean "no random delay", so such messages are shown at the start time rather than being lost to an exception.

Right now the polling loop fixes endTime once, on the first matching poll, as uptimeMillis plus Random().nextInt(distributeOverSeconds * 1000). The comment above the parse even admits the value must be positive, because nextInt(0) throws. So a message carrying "0" blows up inside the loop and never produces a notification. A negative value would also throw there, but zero is the natural way for a sender to ask for no spread, so that is the case to support.

I'll guard the call: add a random offset only when distributeOverSeconds is greater than zero, otherwise add 0, which makes endTime the current uptime. I'll also update the comment so it documents zero as meaning no delay instead of warning against it. The rest of the flow, including loopDelay and time parsing, stays as is. A test should send a newPics message with distributeOverSeconds "0", wait for the notification, and assert exactly one is posted.